Callers of checkTokenExpire name the "not a token problem" callback differently. Some use onNotTokenExpire, some callback, some onAuthFailed, and the message argument is sometimes called errorMessage. The named-argument call sites should agree on one parameter name so they compile against the repository method and read the same way.

In RemoveUserViewModel, both onFailure handlers pass the throwable message to repo.checkTokenExpire. They give it a lambda named onNotTokenExpire, which only posts false to loadingStateUtil.loadingState. Elsewhere the same lambda goes in as callback in UserProfileViewModel or onAuthFailed in the event-loading code, and one caller names the message errorMessage. These are named arguments, so each call has to match the parameter name on the repository method exactly. A mismatch is a compile error. So I'm settling on notTokenProblem for the callback, and on error for the message wherever it is passed by name. Here I only rename the argument at both call sites. The message stays positional and the lambda bodies stay the same.

The repository declarations, probably both AllRepository and AllRepository2, need the same parameter names. Other callers in files I haven't updated yet also need a look. The build is the main check. A small test could confirm that the loading state is cleared when the failure message is not a token expiry.